When staff edit a participant in an activity, the app treats every save as failed. It shows an error even when the server accepted the change. A successful edit should go through normally, and only real server errors should show a message.

In the `updateParticipant` success callback, the adapter checks `editParticipantHeader.getError() != "false"`. That compares object references, not string contents. The error string comes from the parsed JSON response, so it is almost certainly a different instance from the literal. The test therefore comes out true even when the value is "false". The code then goes into the error branch and reads `getData().getErrors()`. On a successful response those errors are probably empty or missing. The user sees an error, or the callback could even fail on a null map.

The fix is to compare by value. I'll write `!"false".equals(...)` with the literal first, so a null error string doesn't throw. A null error then counts as "not false" and follows the error path, the same as today. Other `!= "..."` string checks in the project are worth a look later. A test should edit a participant and check that a successful save shows no error dialog and that the change is kept.